Analytics sessions can be started or finished twice when screen tracking and the session timeout fire on different threads at about the same time. This gives duplicate or unbalanced startSession/finishSession calls to the analytics backend. Each session should start exactly once and finish exactly once, whichever thread triggers it.

Right now startAnalyticsSession and stopAnalyticsSession guard against repeats with a plain boolean, isSessionStarted. They check it and then flip it without any synchronization. The comments say the flag is there to stop repeated startSession calls on consecutive tracked screens and to keep finishSession from running twice, once from an event and once from the timeout. The timeout probably fires on another thread than the screen-tracking calls, and that still needs a look in AutoLifecycleSessionManager. If so, two threads can both read the flag before either writes it, and both go on to call analytics. Also, without a memory barrier one thread may never see the other's write.

I'll make both methods synchronized on the instance. That makes the check, the flip and the analytics call one atomic step, and the two methods then exclude each other. I'm holding the lock across the analytics call on purpose. That keeps start and finish in order, though it assumes those calls are short. An AtomicBoolean compareAndSet would stop the duplicates but would not keep a start from overlapping a finish. I'll also mark the field volatile so that any unsynchronized reads elsewhere in the class see the latest value. A test should hammer start and stop from several threads and check that startSession and finishSession counts stay balanced, with no double start or double finish.